MakeGroupTest covers only one way of making a group. It starts at the create screen, taps the ordinary mode, names the group, picks a type, writes an introduction and checks the new group's details on the backend. The PK mode has no test at all. It is the other entry on that screen, and its wizard adds a step where the user names two teams. That step could break without any test noticing: its empty-name check, the two name fields, or the team names reaching the saved group. We want the PK job covered from start to finish, the same way the ordinary one is.

Today createsAGroupAndOpensItsChat does all of this in one method. It opens MakePlayActivity, clicks R.id.reKk, and opens GroupNameActivity from the next started intent. It checks the "群名称不能为空" toast, types a name, and moves on. Then it walks SelectTypeActivity, waiting on the recycler through SignedIn.until, and the introduction step. It waits for the save screen to finish and confirms that the next activity is GroupChatActivity2. Last, it fetches groupDetailsList through HomeService and asserts on the group name and the introduction.

The PK mode is the R.id.reKj entry on the same screen. Its wizard probably goes from the name screen to AddTeamNameActivity before the type, and then shares the rest of the path. Copying the whole method for PK would duplicate the type, introduction and save steps, which are the fiddliest part because of the waits on network and adapter. So I want to split the flow along what the two jobs share.

I'll make two helpers. The first one, groupName, takes the mode id, opens MakePlayActivity, clicks that mode and returns the opened GroupNameActivity. The second one, typeAndSave, takes whatever intent comes next. From there it runs the existing type, introduction and save steps. It still asserts that the chat is GroupChatActivity2, and it returns the details string instead of asserting on it, so that each test checks what matters to its own job. The ordinary test keeps its toast check and its assertions on "周末羽毛球" and "每周六下午". The class comment should also change from one job to several.

The PK test names the group "三人篮球" and advances to AddTeamNameActivity. First it clicks next with both fields empty and expects the "战队名称不能为空" toast. Then it fills edit with "红队" and edit2 with "蓝队". I'm less sure about the activity's internals. It may check its fields or enable the button through a posted callback or text watcher, so I'll idle the main Looper before clicking next again. That needs the android.os.Looper import. After that the test hands the next intent to typeAndSave and asserts that the details contain a "team_name" entry for both "红队" and "蓝队". That proves both names reached the backend, not just one of them.

The test depends on AddTeamNameActivity's bindings being wired for edit, edit2 and tvBtnNext. I still need to check that its view binding finds edit2 and routes the next click. I also need to check that the second type list and the save step behave the same for a PK group, since typeAndSave assumes they do. The empty-team toast check only covers the case where both fields are empty. A single missing name is left for later rather than guessed at here.

What the tests should pin down: both modes reach GroupChatActivity2, the empty-field toasts fire on their own screens, and the saved group carries the typed group name and introduction, or both team names. They should not rely on any particular order of the teams in the returned JSON, which is why the check is a contains on each name.